The login screen's remember-me code opens its preferences file with a bare 0 for the access mode, which hides the intent and draws lint warnings. The mode should be stated by its named constant so readers and tools can see it, with behaviour unchanged.

SaveUserDate and LoadUserDate in LoginActivity both call getSharedPreferences(PREFS_NAME, 0). The 0 is the Context mode argument. A reviewer has to know that 0 means the private mode, and lint tools flag raw integers passed where a named mode is expected. MODE_PRIVATE is the Context constant with value 0. Using it in both calls documents the intent without changing which file is opened or how it is accessed.

I am changing only the mode argument. The keys "name" and "userpassword", the editor usage and the empty-string check in LoadUserDate all stay the same. The save and load paths must use the same mode and the same PREFS_NAME, so I change both together. Other getSharedPreferences calls across the project that pass a literal 0 probably need the same cleanup and are worth a search. A test could save values and then load them through both methods, checking that etPhone and etPassword get the stored strings back, the same as before.